The diary and reminder screens have several rough edges. Saving a reminder with the repeat interval left empty misbehaves instead of being refused like an interval of 0. Leaving the reminder editor with Back handles the edited reminder's alarm differently from 取消, which should keep it armed. Tapping a fired reminder's notification opens nothing, though it should open the reminder list. Exporting a diary to a folder that does not exist needs to show "导出失败". Each of these should behave sensibly and be covered by the diary/reminder tests.

In the reminder editor, the save handler calls Integer.valueOf on the repeat field before it validates anything. The existing comment says the field must hold an integer even when repeat is unchecked, so an empty field probably throws instead of reaching the "重复间隔不能为0" check. I mean to treat an empty field as 0. With repeat checked, that hits the same refusal as an explicit 0. I chose this over moving the parse after validation because the validation code already compares against the parsed value. While in that code, I also want the repeat interval computed as a long, because repeat*60*1000 in int overflows for large minute counts. The setRepeating call it feeds already takes the result as its interval.

Back is the second gap. An edit started from the context menu is expected to keep the alarm when it is left, so 取消 must re-arm it. Back probably skips whatever 取消 does. The simplest fix is to have onBackPressed click the cancel button, which keeps a single exit path and avoids duplicating its logic. onActivityResult also calls intent.getExtras() with no null check, which fails when the ring picker returns without data. The db helper is never closed either, so onDestroy should close it.

In the alarm receiver, the notification's PendingIntent wraps a null Intent. I want it to point at ActivityDRremind so that a tap opens the reminder list.

The tests should pin each behaviour down. Saving with an empty interval and repeat checked keeps the activity open and shows "重复间隔不能为0". After both a 取消 and a Back, one scheduled alarm remains. The notification's saved intent names ActivityDRremind. Diary export gets one more case: exporting to the name "2026/日记", whose folder does not exist, must show "导出失败" once the main looper idles. Whether the export path already catches that failure still needs a look.